When a member opens the bookmarks list, taps into an article and un-bookmarks it there, then comes back, the removed bookmark is still listed. The list only reflects what was saved when it first opened. The list should stay in step with the stored bookmarks, so that anything removed elsewhere is gone when the member returns, and an emptied list shows its empty state.

Today BookmarkListViewModel loads once in init, using viewModelScope.launch { load() }. After that it never reloads. Because BookmarksActivity stays alive behind the article, a toggle made through the article's BookmarkStore doesn't reach the list. I could reload in the activity's onResume, but that misses changes made while the list is on screen, and it puts refresh logic in the view. Instead, the view model can collect daoProvider.database.invalidationTracker.createFlow("Bookmarks") and call load() on each emission. The flow probably emits once when collection starts, so the first load still happens and any later write to the Bookmarks table brings a reload. The collection is tied to viewModelScope, so it should stop when the view model is cleared.

The test should pin the real path. It signs in member-1, saves a bookmark through BookmarkStore.toggle, and opens BookmarksActivity until rows appear. Then it toggles the same bookmark off through the store, not through the list's own delete, and expects emptyView to become VISIBLE. The tracker notifies asynchronously, so the test idles the main looper in a bounded loop of up to 50 tries before it asserts.